The padded column screen builds its modifiers through helper calls with unclear names, bare float arguments and trailing integer flags. Nobody can tell at a glance that a box fills the screen, where padding goes, or that the list has extra bottom space. That makes layout changes risky and reviews slow. I want these modifier chains and padding values written with the ordinary public Compose modifier API, with explicit dp units, so the layout reads the way it renders. What appears on screen must not change: same sizes, same padding, same weight, same background.

Right now `PaddedColumnContent` builds its outer box modifier from a shared value, `c_2.c`. The inner column is padded through `a_2.g(column, paddingValues)`. The weighted list modifier comes from `a_2.j(LayoutWeightElement(...), 16f, 0.0f, 2)`, its content padding from `a_2.c(16f, 100f, 5)`, and the error modifier from `c_2.b(Modifier, 1.0f)`. The names say nothing. The raw floats carry no units, and the trailing 2 and 5 look like masks that mark which parameters take their defaults.

Here is how I read each call. `c_2.c` is the fill-max-size modifier. `c_2.b(x, 1.0f)` is fill-max-width at full fraction. `a_2.g` is padding with a `PaddingValues`. With mask 2, `a_2.j` probably means horizontal padding of 16 with vertical left at its default. With mask 5, `a_2.c` probably means the start and end slots default, leaving top 16 and bottom 100. I will write these as `Modifier.fillMaxSize()`, `column.padding(paddingValues)`, `.padding(horizontal = 16.dp)` on the `LayoutWeightElement`, `PaddingValues(top = 16.dp, bottom = 100.dp)` and `Modifier.fillMaxWidth()`. I'll add the matching imports. I'm not looking for a cleaner abstraction around these calls. The public extensions already say exactly what is meant, and any wrapper would just add one more name to learn.

Order needs care. The padding must come after the weight element, because the helper wrapped that element. The background still gets the unpadded `column` modifier, and only the column after it gets `paddingValues`. The check that the weight is greater than zero stays as it is. Replacing a shared modifier value with a fresh `fillMaxSize()` call should not change how it compares, but I'll confirm nothing relies on identity. Several other screen lambdas use the same kinds of helpers for size, width, height, padding and background, so they get the same treatment.

A test should pin down the geometry. The background fills the box. The column is inset by `paddingValues`. The list takes the weighted space with 16 dp on each side, 16 dp of content padding at the top and 100 dp at the bottom. The error area spans the full width. A screenshot comparison against the current rendering would catch any misread mask.